Callbacks for deleting a discussion and other async item results still use ReturnMessage2, a duplicate of ReturnMessage. Two near-identical result types confuse callers and keep the codebase from settling on one. Every ItemCallback consumer should use the single ReturnMessage type, with behaviour unchanged.

DeleteCallback implements ItemCallback<ReturnMessage2>. Its onItem shows a generic error when the result is not a success, and otherwise removes the discussion's row by discussionId. It only calls isSuccess() on the result, so moving it to ReturnMessage needs the import and the type parameter changed and nothing else. The same holds for the other callbacks. RemoveMsgCallback, AlbumPickResultCallback, MemberListLoadCallback, PhoneBookLoadCallback2, AtMessageDeleteCallback, ContacterLoadListener and ConfJoinCallback call isSuccess(). A few also read body, as in ContacterLoadListener and ApplyAccountUrlCallback. WelcomePageObserver takes a nullable rm.

I'm assuming ReturnMessage exposes the same isSuccess() and body. I still need to confirm that before switching. I'm changing only the types, not the logic, so the callbacks keep their current null checks, including DeleteCallback, which does not guard against null. Whatever calls onItem must now pass a ReturnMessage, so the producers of these results and the files I haven't looked at need checking too. Compiling the whole project will show any remaining uses of ReturnMessage2. A test should confirm that DeleteCallback still shows the error on failure and removes the row on success.